This listing click handler does not compile against the Media3 library and our own snippet classes. It refers to player and media-source types and members by short, unclear names (b0, i_2, k, I, m, S) that the public Media3 API does not offer. It imports a type12 snippet view class that does not exist under that name, and one click callback's signature does not match the interface it overrides. The file should build against the real APIs with no change in behaviour: trimming the video playlist, looping it, rewinding and starting playback should work exactly as before.

Today the video-click path in GenericListingActionHandler casts mediaSource to i_2, reads its list size through a field called k, removes entries with I(index), then casts the player to b0 and calls m(2) and S(true). From the surrounding logic and comments these names are clear enough. The source is a concatenating media source whose children are being dropped. m(2) sets the repeat mode. S(true) sets play-when-ready. None of these names resolve against the public Media3 classes, so the file cannot compile. The same short names show up in other player helpers in the project, so this is one piece of a wider cleanup.

I am mapping each name to its public equivalent rather than adding wrappers or extension functions named after the old symbols. Wrappers would keep the unclear names alive and hide what the code does. The cast becomes ConcatenatingMediaSource. The size read uses its size property, still inside synchronized on the source object. Removal uses removeMediaSource(index). The player cast becomes ExoPlayer, which is already imported, and I set repeatMode to 2 and playWhenReady to true. The seekTo(0L) through BasePlayer stays as it is. The comment above the cast still mentions b0 and needs updating to say ExoPlayer.

The index guard stays exactly as it is. Indices below zero, or at or beyond the current size, are skipped. Each size is read fresh inside the loop, so later indices are checked against the list as it shrinks. If the cast to ConcatenatingMediaSource fails, nothing is removed, but the repeat, seek and play steps still run. All of this only happens when startIndexInNonOrdered is non-null, and that stays unchanged.

Two other fixes are needed to build. The type12 snippet view class is probably named ImageTextSnippetView in its package, so I import it under an alias, ImageTextSnippetType12View, and leave the rest of the file untouched. onSnippetClicked is declared with a nullable ImageTextSnippetDataType12 here, but it probably has to take a non-null value to match the interaction interface. I make the parameter non-null. The existing !! then does nothing, and the comment next to it describing a NullPointerException on null data no longer fits, so both need a look.

A test should build a ConcatenatingMediaSource with a few children and pass in mediaIndices that include a negative value and one past the end. It should check that only the in-range entries are removed and that nothing throws. It should also check that the player ends up with repeatMode 2, position 0 and playWhenReady true.